The settings screen refreshes its rows by reaching into the settings adapter's own item list. That ties the screen to the adapter's internals, probably the same way sibling screens are tied to theirs. The rows should still refresh in place without the screen depending on what the adapter exposes.

Right now ConfigActivity builds SettingsAdapter with a fresh arrayListOf() and this as listener. When it reloads, it clears adapter.items, adds the new items and calls notifyDataSetChanged on the same adapter instance. So it relies on the adapter exposing its backing list. The same pattern is being removed for the account and contact adapters. There the owner now holds the list, and the comments say the adapter keeps it as is. I'll do the same here. I'll hold an ArrayList<ItemConfig> in the activity, pass it to SettingsAdapter, and mutate that list before notifying.

I'll keep the in-place replacement and not set a new adapter each time, as the existing comment intends. A replace method on the adapter would also work, but it would break from how the sibling screens do it. The whole approach depends on SettingsAdapter storing the reference it receives rather than copying it. I still need to check that in its constructor, or the updates would silently not show. The list must be declared before the adapter so it is initialized first. A test should pin down that after a reload the adapter's item count matches the new items. Reloading twice should not duplicate rows.